The store API client has fallen out of step with the models it uses. Several request types now take non-null strings, but callers still pass nullable values. The "all" search field is now a different type, so an old-style default filter no longer maps to "all". The subscription-details call still refers to callback names that have changed. `userGetBooksRelated` hands back the raw connector reply instead of a typed success or failure. `getBookDetail` has no suspend helper for fetching `getBookDetails2`. All of this needs to build again and give callers well-typed results: server errors, empty replies, bad JSON and no-connection cases should each be clearly reported.

Today the search-filter `when` maps `SearchFieldAll` to "all". That alias used to point at `DefaultState2` and now points at `Idle`. Filters still built with `DefaultState2` would drop out of the branch that means "all". I'll list `is DefaultState2` next to `SearchFieldAll` in the same branch so both produce "all". The alternative is to hunt down every place that still builds a `DefaultState2`, which is riskier. The branch only ever returns a string, so sharing it costs nothing.

The buy and checkout requests for Meb coin and T1C, and `SaveT1CBackReceivedData.Request`, now probably take non-null strings. The function parameters for `notifyKey`, `token`, `idEnCode`, `idDeCode`, `orderId` and `orderAmount` stay nullable. I'll pass `.orEmpty()` at each construction. That means a missing value goes out as an empty string rather than being refused. Whether the server treats empty the same as absent still needs a look. The subscription-details call keeps its request and arguments as they are. Only the callback names change, to `SubscriptionDetailsSuccessCallback` and `SubscriptionDetailsFailureCallback`, which the rest of the codebase now probably uses.

`userGetBooksRelated` is the real behaviour fix. It currently stores `Result.Success(data)` with whatever the connector returned. On failure it wraps the raw failure in `FailWithDivertMsg`, so callers get an unparsed reply and an untyped error. I'll parse the success body as `ResponseBody<UserGetBooksRelated.Data>`. A status that isn't successful becomes `Failure.Unknown` carrying the server's error code and description. A successful status with null data becomes `Failure.SuccessWithNoData` with the description. Otherwise the data is the success. A `JsonParseException` becomes `Failure.GsonError(API_NAME, "userGetBooksRelated")`. The connection failure stays a `FailWithDivertMsg`, but its payload is now `Failure.InternetError(failure)`. The `asFailure`/`asSuccess` helpers keep the branches short.

The null id list is also sent as an empty list now, so the old comment about passing null through has to go. The local `result` stays nullable. It is still null if neither handler runs. I'm keeping that shape rather than restructuring the function.

For book details I'll add a private suspend helper. It builds a `GetBookDetailsRequest` with the book id, null, "google", and the notif key, falling back to the user's token from `ServiceLocator.getUserManager()`. It calls `callSecureSuspend("getBookDetails2", ...)` and folds the result. A transport failure yields a `ResponseBody` whose status is `Status.getNoInternetStatus()` and whose data is null. Success is parsed into `ResponseBody<GetBookDetailsData>`. I'm letting a `JsonParseException` escape on purpose, because the doc says `getBookDetail` reports it as Common. Whether `getBookDetail` actually catches it and calls this helper still needs a look. Folding to a status rather than throwing keeps "no internet" in the same channel callers already read.

Tests should pin down `userGetBooksRelated` across its four failure outcomes:
- a failed status keeps its code and description in `Unknown`;
- a success without data gives `SuccessWithNoData`;
- malformed JSON gives `GsonError` with the API name and method;
- a connector failure yields `FailWithDivertMsg` wrapping `InternetError`.

A null id list should send an empty list. A filter carrying `DefaultState2` should still query "all". For the book-detail helper, the tests are:
- a null notif key uses the user token;
- a transport failure returns the no-internet status with no data;
- bad JSON throws.